The campaign mission triggers, starting with KedoreTrigger, cast the first entry of the scenario's fleet list to AiPlayer before reading its unit count. If that entry is not an AiPlayer, the check throws. The win check should read the count straight from the fleet entry, with no cast.

Today KedoreTrigger decides the mission is won by checking whether the first entry of scenario.getFleets() has a unit count of zero. To call getUnitCount it casts that entry to AiPlayer, and a comment warns that the cast throws if the entry is anything else. The cast is probably left over from a time when getFleets() returned a loosely typed list. If the list's element type already offers getUnitCount, the cast is noise and a needless failure point. I still need to confirm the declared type of getFleets(). The win logic stays the same: a zero count plus seenKedore means the human wins.

The same cast appears in MotherPlanetTrigger and TakinosTrigger, so I drop it there too, along with the AiPlayer imports and the comments about the cast. The short[] casts in SectorAdapter and DifficultyAdapter go the same way once getSectors() is typed. A test should drive the trigger with a first fleet that has no units and confirm it reaches the win branch without a ClassCastException.